The help dialogs' dismiss reasons are named OK, CANCEL and NO. These names don't say which button or choice each one stands for: act now, remind later, or never ask again. That makes the dialog callbacks easy to misread and easy to mis-wire. The reason names should state both the user's intent and the button behind it, used the same way across every help listener.

Every help listener's onDismiss2 switches on DismissReason. In this sound listener, OK logs CLK_HELP_SOUND_NOW and starts Settings.ACTION_SOUND_SETTINGS. CANCEL logs CLK_HELP_SOUND_LATER, and NO logs CLK_HELP_SOUND_NEVER. The event strings already speak in terms of now, later and never, but the enum constants use generic button words. CANCEL in particular could mean a back-press or a negative button. I'm renaming the constants to NOW_POSITIVE, LATER_NEGATIVE and NEVER_NEUTRAL. Each name then carries both the intent and the Android button slot.

The enum lives in DialogBuilder.DialogCallback, and I still need to check it and the code that maps buttons to reasons. That code has to change too. Every switch must follow, including Rating, Feedback, DeveloperPage, App and Tts. Any other reason that isn't renamed, such as a dismiss with no button, should keep its current handling, and I need to check whether such a reason exists. The branch bodies stay as they are. A test should check that each button produces the matching reason and that the same event string gets logged as before.